The channel fragment keeps the banner item that was tapped last in a field named `bb`. Several event cases use that field: opening a live stream, opening playback, opening a salon video, and the follow-up cases that run after a student lookup returns. The two-letter name says nothing about what the field holds. That makes these cases hard to read, especially where a comment has to explain which item a later event relies on. The field should get a descriptive name, and its behaviour must stay exactly as it is. The sibling test fragment has the same field and should match.

In this fragment, the banner handling cases of the event switch all share one `BannnerBean` field, today called `bb`. Case 16 reads the item from `eventCenter.getData()` and stores it there. It then looks in the config cache under `liveId + "-live"`. On a hit it calls `JumpLive` directly. On a miss it fills `hashMap` with `userId`, `liveId` and type "1" and posts a `findStudent` request whose reply comes back as event 17. Case 19 does the same for playback, using the "-back" key and type "2", and its reply comes back as event 18. Case 20 stores the item and calls `JumpShaLong` right away. Cases 17 and 18 do not get the item again. They read the `StudentInfoResponse` from the cache and rely on whatever `bb` held when the request was sent.

That dependence across events is the real reason the name matters. A reader of case 17 or 18 sees `bb.recruitId` and `bb.liveId` and has to hunt back through the switch to learn what `bb` is and who set it. The comment in case 19 already has to say that event 18 uses the bb stored there. With a name like `bannerBean`, the field says what it is, and that comment reads naturally.

I'm choosing a plain rename over anything more structural. One could argue for passing the item along with the request, or splitting it into separate live and playback fields so that one flow can't overwrite the other's item. That would change behaviour. It is also a separate decision, because the test fragment's field comment says that the follow-up cases use whichever item was stored last. The goal here is readability only, so every read and write keeps the same order and meaning, and only the identifier changes. I'll use `bannerBean` because it matches the type and sits next to `bannerAdapter`. I'll leave the odd `BannnerBean` class name alone, since renaming the type would spread far beyond this fragment.

There are no real edge cases for a rename, but I do need every use to move together. That covers the field declaration, the assignments in cases 16, 19 and 20, and all the argument lists passed to `JumpLive`, `JumpBack` and `JumpShaLong`. It also covers the `hashMap.put("liveId", ...)` calls and the comment that names the field. Any leftover `bb` would fail to compile, so the compiler catches what I miss. I should still grep for `bb.` after the change, and check that no local variable or other class uses the name in a way that could shadow the field. The existing `Integer.parseInt(liveId)` calls and the lack of a null check in cases 17 and 18 stay as they are. This change is not meant to touch them.

The test fragment has an identical field and matching cases 16 through 19, along with comments that mention `bb`. I'll rename it the same way so the two classes stay consistent and the comments stay accurate. Its case 16 guards on an empty `liveId`, which the main fragment does not do, and that difference stays.

Since nothing changes at runtime, the check is mainly a clean compile plus a quick manual run of the three banner paths. First, a live banner with and without a cached "-live" entry, which should go straight to `JumpLive` or go through event 17. Second, a playback banner with and without a cached "-back" entry, which goes through event 18. Third, a salon banner. If a test exists for this, it should confirm that after events 16 and 19 the follow-up events pass the same `recruitId`, `liveId` and `liveName` that the stored item carried.